The photo grid screen and its full-screen viewer do not build against the public AndroidX, Glide and ViewPager APIs. They call short, unclear method and field names that the libraries do not expose, and they reach into AppCompat's internal alert-dialog parameters. The screens need to compile against the published libraries and keep working as before. That means four thumbnails per row with spacing, the "new folder" dialog, the viewer's "n/total" title that follows swipes, and an auto-play that stops when the viewer pauses or is destroyed. Sibling screens are being moved onto the public APIs at the same time.

Right now the grid adds its spacing decoration through `list.g(...)`. Each thumbnail is loaded through a Glide chain of `n()`, `K(0.5f)`, `n(R.drawable.notfound)`, `g(R.drawable.notfound)` and `c()`. The folder-name dialog writes `builder.a.d` and `builder.a.s` on an `AlertController.AlertParams`. In `PhotoViewerFragment`, the lifecycle overrides call `super.A0()`, `super.s0()` and `super.y0()`. The pager registers its listener with `viewPager.b(...)` and overrides a method called `c(int)`. What these names mean is unclear, and none of them resolve against the public library surfaces, so the file cannot compile as it stands.

I'll map each call onto its public equivalent by reading what the surrounding code plainly intends. The decoration goes through `addItemDecoration`. The grid's Glide chain becomes `asBitmap().load(...).thumbnail(0.5f).placeholder(notfound).error(notfound).centerCrop()`. The `n` name appears twice with different argument shapes, so I decide each one from its position in the chain and don't assume a single meaning. The viewer's `RequestOptions` becomes `fitCenter().error(notfound)`. I keep the existing rule that type 0 loads `src` and any other type loads `thumb`, because the comments say the grid and the pager share it.

For the dialog I use `setTitle` and `setView` on the builder, which lets me drop the `AlertController` import entirely. That class is AppCompat-internal, and writing its fields depends on layout details the library doesn't promise. The other screens changing alongside this one drop the same import, so this keeps them consistent.

The lifecycle calls need care. `onResume`, `onPause` and `onDestroy` are overrides, and Fragment enforces that each calls its super implementation. They must call `super.onResume()`, `super.onPause()` and `super.onDestroy()`, or the framework will reject them at runtime. The auto-play logic stays as it is. `onResume` schedules the first step only when `autoPlayEnabled` is set, and both `onPause` and `onDestroy` remove pending `DEFAULT_ID` messages, so the loop can't outlive either one. I'll fix the stale comment in `onDestroy` that refers to `y0`. On the pager, the listener must override `onPageSelected` on `SimpleOnPageChangeListener`. A method under any other name would never be called, and `currentPosition` and the toolbar title would stop following swipes.

The zoom view built through `c2.c_2`, with its `t` flag and `setMaxScale(5f)`, has no public artifact I can depend on. I considered pulling in a published photo-view library instead, but that adds a dependency decision that doesn't belong in this cleanup. I'll use a plain `ImageView` for now with a short comment explaining why. The cost is that pinch-to-zoom goes away, up to the previous 5x maximum. The click listener that toggles chrome stays attached. I should probably check that the page layout still looks right with `fitCenter` and the default scale type.

A test should pin down several things. The grid shows four columns. A type-0 link loads its `src` and any other type loads its `thumb`. The folder dialog opens with the title "文件夹名称" and the edit container as its view. Swiping in the viewer updates the title to "position+1/size". Pausing or destroying the viewer leaves no pending `DEFAULT_ID` message. Resuming with auto-play off schedules nothing.